The team-detail screen under approvals still relies on the deprecated kotlin-android-extensions synthetic view imports. It also uses an unclearly named helper to obtain its view models, an older throttled-click extension, and getter/setter methods for the layout resource that no longer match what BaseFragment expects. The other fragments are moving off the plugin, so this screen needs to build and behave the same without it. Its views, view models, add button and retry button must keep working, and tapping add must still hide the list before navigating to the team-month selection.

Right now NavigateTeamDetailFragment reaches btAdd and rvTeamDetail through the kotlinx.android.synthetic import for fragment_navigate_team_detail. It builds AccountUserViewModel and TeamInCompanyViewModel lazily by calling O_2.e(this, SomeViewModel::class, null, null), where the purpose of O_2 is unclear from its name. Clicks on btAdd and on the empty-state retry button go through setThrottledClick. The layout resource is exposed through getLayoutResource and setLayoutResource overrides. Once the synthetic plugin is gone and BaseFragment's contract changes, none of this compiles.

The view model lookup takes the same arguments as Koin's getViewModel: the fragment, a KClass, a qualifier and parameters. I'll call this.getViewModel with the same KClass and the two nulls, and keep the lazy delegates and casts as they are, so the view models are still created the first time they are used. Sibling fragments such as ProjectStatusFragment, ProjectPushSettingFragment and WorkspaceGroupAndTeamDetailFragment get the same swap, so all of them use one pattern. For clicks, the other fragments are moving to app.utils.onClick. I'll use that for btAdd and for swbRetry instead of keeping a second click helper around. Whether onClick throttles taps the way setThrottledClick did still needs a look. A double tap on add could otherwise try to navigate twice.

For the views, I could convert the fragment to data binding, since it already imports ViewDataBinding and binding classes for its adapters. That means touching the layout and the inflation path in BaseFragment, which is more than this migration needs. Instead I'll add file-private extension properties on Fragment named btAdd and rvTeamDetail that call requireView().findViewById with the matching ids. The call sites then stay unchanged, and other files take the same approach. I still need to confirm that btAdd really is a Button in the layout, and that rvTeamDetail resolves to RecyclerView through the existing imports. R also has to be imported explicitly from io.swit, because the new extension properties refer to R.id.

The edge cases come from dropping the plugin's cached lookup. Each access now calls findViewById again, which is fine at this scale. requireView() throws if it is called before the view exists or after onDestroyView. Inside the add handler the view is alive when the tap happens, so hiding rvTeamDetail before navigate(R.id.navigation_select_team_month) still works. The retry button is found from holder.itemView, not from the fragment view, so it is unaffected. Any deferred callback that touches these properties after the view is destroyed would now crash instead of failing quietly, and that is worth checking.

BaseFragment now declares layoutResource as an overridable property, so the method pair becomes an override var with a getter and a setter. In ProjectPushSettingFragment the backing variable has a different name, layoutRes. Here the private variable shares the name layoutResource with the overriding property. I need to check that this compiles and that the getter doesn't end up reading itself. The old androidx.core.view.O_2 import comes out along with the other obsolete imports.

A test should show that the fragment inflates fragment_navigate_team_detail and that both view models resolve through Koin. It should show that rvTeamDetail gets the ConcatAdapter of teamAdapter and accountUserAdapter. Tapping btAdd should hide rvTeamDetail and navigate to navigation_select_team_month. Tapping the empty-state retry button should call fetchTeamInCompany(true).